The review-creation screen is full of bare magic values where Android framework constants belong. The gallery picker is launched with a raw action string, activity results are compared against 0 and -1, and the success toast passes a literal 1 for its duration. A comment even has to explain that 0 means cancelled and -1 means OK. This is hard to read and easy to get wrong. The screen should use the named framework constants so the intent is obvious, with no change in behaviour for picking photos, taking photos or submitting a review.

Right now the "Choose from Gallery" branch builds its picker intent from the literal "android.intent.action.PICK". In onActivityResult the code gates on resultCode != 0 and then, in both the camera branch (REQUEST_IMAGE_CAPTURE) and the gallery branch (requestCode 1), bails out unless resultCode equals -1. After a review is submitted it shows a Toast with a duration of 1 and then calls setResult(RESULT_OK). So the file already uses RESULT_OK by name in one place and raw numbers in others. That inconsistency is the whole problem. Readers have to decode the numbers, and the explanatory comment exists only to do that decoding for them.

I'll replace each literal with its framework equivalent. The picker action becomes Intent.ACTION_PICK. 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, both inherited from Activity, so they need no import or qualifier. The toast duration 1 becomes Toast.LENGTH_LONG. These constants have exactly the values being replaced, so behaviour is identical. The comment can shrink to a sentence that speaks in the constant names. I'm leaving the gallery request code 1 alone. It is a local convention and not a framework value, and giving it a name would be a separate cleanup.

Since nothing changes at runtime, there are no new edge cases. Custom result codes greater than 0 still pass the outer cancel check but still fail the RESULT_OK check in each branch, as they do today. A test, if any, should confirm that a cancelled pick adds nothing, that a successful gallery pick with data attaches the image, and that a successful submission still shows a long toast and finishes with RESULT_OK.